DiagnosticSession no longer compiles against the updated VIN parser and transport. VinParser's Conflict result is now matched by type elsewhere, and the transport exposes its connection state as a property rather than a method. The session's VIN reading and connection check must build again and behave as before. While there, the bare "7E0" fallback flow-control header should get a name, so its meaning is clear and it stays private to this file.

Today the session matches VinParser.Result.Conflict as a value in three `when` blocks: the first parse of the 0902 reply, the retry with programmed flow control, and the raw-frame fallback. That only works if Conflict is a singleton. The parser's result type has probably changed so that Conflict is a class, perhaps carrying the competing values, which makes a value match fail to compile. Matching it with `is`, as Resolved already is, fixes all three places. Each still maps to VinReadResult.Conflict, and Unavailable keeps its value match, which assumes it is still an object. I should check that in VinParser. isConnected() is the same story: the transport now offers isConnected as a property, so I read it without a call, and the public isConnected() method keeps its shape for callers.

The fallback header is the literal "7E0", used when flowControlHeaderFor finds no header in the reply. I want a named constant, not an inline string. A private top-level const keeps it visible only within this file, not on the public class, which needs no new API surface. The comment about falling back to 7E0 stays correct.

Whether other callers of transport.isConnected() or code that matches Conflict need the same fix still needs a look. Tests should confirm that a conflicting VIN reply still yields VinReadResult.Conflict at each stage, that a reply with no usable header still retries with flow control on 7E0, and that isConnected() follows the transport's state.